The loan search's "lent to" date filter and the cashier transaction loader's to-date bound each spell out the end-of-day calculation themselves: take the instant, get its local date in the Czech zone, add a day, take that day's midnight. The same subtle arithmetic sits in two places. Both should use one shared notion of "the whole calendar day in a zone", so the bound stays identical everywhere and is easy to read.

Today, when LEND_TO_DATE is set, the loader converts the parameter to a LocalDate in CoreConstants.CZECH_TIME_ZONE_ID. It then calls plusDays(1).atStartOfDay in that same zone and uses the resulting instant as a strict less-than bound on LEND_DATE. Nothing is wrong with the result. The problem is that the logic is inline and repeated: the transaction loader's "datcas" bound carries the same chain. I want both to express the intent instead. I'll build the day range with DatetimeRange.ofDay(localDate, zone) and take its exclusiveToDate(). That is the next day's midnight, which keeps the strict lt comparison correct.

Deriving the LocalDate in the Czech zone stays inline, because the parameter arrives as an instant at the day's midnight in the library's zone. One thing needs a look first. I have to confirm that ofDay and exclusiveToDate behave like atStartOfDay on DST-transition days, when a day lasts 23 or 25 hours, and not just add 24 hours. A test should pin this down. A loan lent at 23:59 local time on the chosen day is included, one lent at the next day's midnight is excluded, and both cases hold on a DST switch day. The import of DatetimeRange is needed in both files.